The tooltip content code is hard to follow because it leans on helpers with unclear short names. It casts the tooltip scope, reads the theme, builds the rich tooltip colour set and calls the plain and rich tooltip composables through these helpers. It also has bare helper reads that appear to do nothing. I want this code to use the Material 3 tooltip, theme and colour-token APIs under their real names, matching the other descriptors being tidied up the same way. Rendering and colour fallbacks must stay exactly as they are, so the code reads clearly and reviewers can trust it.

In `TooltipContentLambda` the `else` branch casts its receiver to `b8_2` and passes it as the first argument to `Z7_2.a` for the plain tooltip and to `Z7_2.b` for the rich one. In the plain branch, a null container or content colour from props falls back to `j0.z0_2.e` with a `PlainTooltipTokens` token and the composer. Each of those fallbacks is preceded by a bare `V7_2.a` statement whose value is never used. The rich branch consumes `app.support.F3_2.b`, casts the result to `app.support.D3_2`, and builds a `T4_2` of defaults from its `a` field through `V7_2.a`. It then reads slots `a` through `d` as container, content, title and action colours.

None of these names says what it is. From how they are used, they map onto the Material 3 tooltip API. `b8_2` is the tooltip scope, `Z7_2.a` and `Z7_2.b` are the plain and rich tooltip composables, and `T4_2` is the rich tooltip colour holder with its four fields in that order. `F3_2.b` and `D3_2` are the theme local and its value, with `a` being the colour scheme. `j0.z0_2.e` resolves a colour token against the current scheme. The snackbar, bottom sheet and pull-to-refresh code are being moved to the same named APIs: `ColorSchemeValues.fromToken`, `ColorSchemeValues.contentColorFor` and `LocalMaterialTheme.current.colorScheme`. Doing the tooltip the same way keeps one vocabulary across the descriptors.

I am swapping names in place rather than adding my own wrappers around the opaque helpers. A wrapper would keep the unclear names alive one layer down and add indirection. A direct mapping lets a reader check each call against the Material 3 signatures. I am keeping everything structural as it is: every `startReplaceGroup` key and `end(false)`, the argument order and literal zeros passed to the tooltip composables, the `A0.p_2.e` content lambdas, and the modifier application. Composition group identity should not shift. The comment about the null-colour fallback will name the token resolver instead of `j0.z0_2.e`, and the rich-colours comment will name the holder by its type.

The edge cases sit in the rich branch, and I will not touch the logic there. A colour packed as `16L` is unspecified and falls back to the second theme-derived defaults. That holds for container, content and action. The title test is written inverted, keeping `titleContent` unless it equals `16L`, which is equivalent. The theme local is still consumed twice, once for the initial defaults and once for the unspecified fallback, and the argument order to `RichTooltipColors` still has to be container, content, title, action. Dropping the bare `V7_2.a` reads assumes they only touch a singleton and discard it. They probably have no meaningful side effect, but I want to confirm that before deleting them.

Beyond this function, the imports for `T4_2`, `V7_2`, `Z7_2` and `b8_2` go, and the Material 3 tooltip and theme types come in. `i6_2`, `p6_2` and `x6_2` stay. I still need to check whether the remaining `app.support` helpers are used elsewhere before anyone removes them. Other call sites of `z0_2` or `F3_2` probably want the same treatment.

A test should render both tooltip kinds with all colour props null and assert they match the theme defaults. For the plain tooltip that means the `PlainTooltipTokens` values; for the rich tooltip it means the `TooltipDefaults.richTooltipColors` values. It should also pass explicit overrides and confirm they win. Passing an unspecified colour for each rich slot should show the theme fallback, with the title slot checked on its own. A rich tooltip without title or action slots should still render its text.